When a whole card number is pasted into the add-bankcard screen, or typed past nine digits after a non-partner bank was shown, the bank name never refreshes. The stale partner mark can also let an unsupported card through. The lookup should follow the current number.

Today afterTextChanged only fires the cnumber lookup when `length` is exactly 9, which is probably the text length. Pasting a full number, or replacing one number with another, jumps straight past 9 and no lookup runs. So tvCardname and `mark` keep describing the previous card. The failure paths make this worse. onError does nothing, and the unsuccessful branch hides llCard but leaves `mark` as it was. A partner mark from an earlier card then survives a failed lookup. I'll trigger on `length >= 9`. The cost is a request on every further edit, which I accept. Both failure paths will reset `mark` to 0 and hide llCard.

Separately, the static `intance` set in initData keeps a destroyed activity reachable. I'll clear it in onDestroy, but only when it still points at this instance, so a newer screen isn't wiped. A test should paste a partner's full number over a non-partner one. It should then expect the partner's name in tv_cardname.